On the casino's promotions tab, the offer tiles show their web pages, but nothing the page asks for goes anywhere. When a tile's page asks to show an offer's content, the tab stays as it is. In the lobby, the same kind of request opens the offer. The tab should behave the same way. A tile page that posts a request through its "Android" interface should open that offer over the promotions tab: a reward page for a reward, and the offer info screen for any other page. Users who tap an offer inside a promotions tile today reach a dead end.

The promotions test now has one scenario. It stores a test Environment that points at the local server. It starts CasinoActivity through CasinoActivityTest, picks the promotions item in the bottom navigation, and idles until the PromotionsFragment shows up in the NavHostFragment's children. It then waits for the view model's uiState to leave PromoState.Loading and checks the server's "Welcome Bonus". All of that setup sits inline in the one test. The offer scenario I am about to cover needs exactly the same starting point.

So I'll lift the setup into a private promotionsTab() helper. It returns the fragment once the loading state has passed, and both tests start from it. The first test then gets the activity back from fragment.requireActivity() as a CasinoActivity. Its check that the current destination is casino_promotions now runs after the wait rather than before it. It should still hold, because the tab was selected and idled inside the helper.

On the production side, the tile's WebView needs a PromotionWebBridge registered under "Android". BasePromotionsFragment, which already opens PROMOTION_INFO for a chosen promotion, has to map the two new PromotionUiState cases. A RewardPage goes to OFFER_REWARD_INFO, and an ExternalContent goes to OFFER_INFO, each with a CasinoNavigationArgument.OfferInfo under "promo_url_key". It should clear promotionViewModel.selection before navigating. Without that, coming back to the tab would probably fire the navigation again. I take it the bridge reports its message by setting that selection, but how it gets there still needs a look.

For the new test, I'd rather not rely on the server to serve offer tiles. I'll copy the loaded state and set its offersList directly on uiState, with one OffersEntity whose page is on the local server. That keeps the test about the bridge, not about how offers are fetched. After idling, I find the tile with the existing webViews helper and expect exactly one WebView. I pull the registered interface from its Robolectric shadow by the name "Android" and cast it to PromotionWebBridge. Calling postMessage on it directly stands in for the page's JavaScript. This also proves the tile registers the bridge under the name pages use, because a missing or misnamed interface fails the cast.

The message is a SHOW_EXTERNAL_CONTENT with a URL outside the reward path, so it should land as ExternalContent and reach casino_offer_info. The test pins the destination id. It also pins that the OfferInfoFragment in the nav host received an OfferInfo holding the exact URL from the payload. That catches a swapped route or a lost argument.

The reward branch is the obvious edge case, and it belongs in the fragment's when. This test doesn't exercise it. A second message for a "/reward/..." URL would be a cheap follow-up if the bridge's path matching turns out to be subtle. The clearing of selection is another edge case. A test that presses back from the offer and checks the tab stays on casino_promotions would pin it, and the existing first test already shows how to drive a close.